Several overridden callbacks in FullScreenFrame use placeholder parameter names such as arg0, arg1 and arg2 in the pager adapter and page-change listener. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should carry descriptive names, with behaviour unchanged.

In FullScreenFrame, the anonymous adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The page-change listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. Nothing is broken, but the generic names hide intent. I'll rename them to the conventional meanings for pager callbacks: view and object; state; and position, positionOffset, positionOffsetPixels. The same cleanup applies to callbacks in the live-video, slice and list screens, where names like i and i1 become what/extra or width/height.

This is a pure rename. Java parameter names are not part of an override's signature, so the methods still override correctly, and the identity comparison in isViewFromObject keeps working. The listener bodies are empty, so no references there need updating. I don't need a new test. The existing paging behaviour should stay the same, and compiling the file confirms every reference was updated.